The decoder thread decides between live preview and video playback by comparing its launch mode against the bare numbers 1 and 2 in three places: picking where to pull video and audio frames from, reporting playback progress, and choosing the audio format source. Nothing in this class says what those numbers mean, and if the mode values elsewhere ever change, these checks will quietly pick the wrong stream. The checks should refer to the project's named launch modes so the intent is readable and stays in step with the rest of the app.

Right now `H264DecoderThread` holds a `previewLaunchMode` and compares it with literal integers. In `nextFrame` a value of 2 routes frame reads to `previewStreamControl`, and anything else falls back to `videoPbControl`. In the video decode loop a value of 1 (plus a non-null `videoPbUpdateBarLitener`) makes it push the frame's presentation time in seconds to the progress bar. In the audio thread's `run`, 2 picks `previewStream.getAudioFormat(previewStreamControl)` and otherwise `videoPlayback.getAudioFormat()`. A reader has to guess that 2 means real-time preview and 1 means video playback.

The project already has a `PreviewLaunchMode` class under `MyCamera`, probably holding these values as constants, so I'll import it and compare against `PreviewLaunchMode.RT_PREVIEW_MODE` and `PreviewLaunchMode.VIDEO_PB_MODE`. I'm leaving out anything heavier like turning the field into an enum. That would change the type of `previewLaunchMode` and every caller that passes it in. The point is readability and a single source of truth, not new behaviour. The structure stays as it is: the preview branch is explicit and playback is the fallback.

Before relying on this I still need to confirm that `RT_PREVIEW_MODE` is 2 and `VIDEO_PB_MODE` is 1, and that they are primitive int constants so `==` compares values. If they turn out to differ, every branch would flip. A test should check that preview mode reads frames and audio format from the preview stream, that playback mode reads from `videoPbControl` and fires the pts listener, and that preview mode never fires that listener.